The history, bookmark and app icon folders in Config are hard-coded under "/sdcard/priritra/...". On devices or test environments where external storage lives elsewhere, icons get written to or looked up in the wrong place. They should sit under the real external storage root, beside the download folder.

Today Config sets IMAGEPATHHISTORY, IMAGEPATHBOOKMARK and IMAGEPATHAPP to literal "/sdcard/priritra/..." strings. That literal assumes a fixed mount point. Downloads are now resolved through IOUtils.getSavePath, which builds on Environment.getExternalStorageDirectory() and points at priritra/download. So the icon folders and the download folder can end up on different roots. Under Robolectric, or on a device whose external storage isn't /sdcard, the icon code would hit a path that doesn't exist. I'll build the three paths from Environment.getExternalStorageDirectory().getPath() and keep the same "/priritra/..." suffixes.

The trailing slashes stay exactly as they are. History and bookmark end with "/", app_icon doesn't, and callers probably append file names based on that, so changing it could break joins. These are static initialisers, so they run once, when the class loads. Any test that changes the storage directory before Config loads will see the new root. Some code may still carry its own "/sdcard" literals, and that needs a look. A test should check that the icon paths start with the external storage path, the same way the save-path test already does for downloads.